The bid screen's code is hard to read because many locals and parameters have throwaway names such as single letters, "tmp" variants and "key". Readers have to trace each one to learn what it holds. The public date helper's name also suggests a two-digit year, but it produces a dd-MM-yyyy string. I want these names to say what the values are, and the helper's name to match the format it returns. Nothing the screen does should change: totals, duplicate checks, point validation and date handling must all behave exactly as they do now.

The activity works, but its names hide meaning. `total` takes `l` and `c` and loops over `key`, when these are really a list of bids, a column name and the current bid. The date code splits the label text into `tmpd`. `isGameExists` tracks its answer in `tmp`, and `validatePoints` parses the field into `tmppp`. The static `toddMMyy` formats with "dd-MM-yyyy", so its name claims a shorter year than it gives. The comments already explain the values well. The identifiers just don't back them up.

I'm making this a pure rename, with no restructuring. `total` could be tidied into a for-each loop, and `validatePoints` reads the field's text twice and could reuse `pnt`. But touching that logic would mix behaviour risk into what should be a readability pass. So the iterator, the `replaceAll` before parsing, `Integer.valueOf`, the `< 10` threshold and the early `break` all stay as they are. The helper becomes `toddMMyyyy`. I'm renaming it outright rather than keeping the old name as an alias, because its callers are probably all inside this project. I still need to search for every use of `toddMMyy` and update it, or the build breaks. The same kind of cleanup is happening elsewhere, such as `Utility.dateFormat`'s local and the shadowing `gamedata` local in the dashboard. These renames should stay consistent with that work.

The edge cases the comments describe must survive unchanged. `total` returns "" for a null list and "0" for any column other than "point". It skips null bids and strips non-digits, so "10" and "25" still sum to "35". The date is still the first space-separated token of the label. A label with no spaces is used whole, and a realdate containing a space is still cut short. An empty points field is still invalid without an error mark.

Tests should pin down those behaviours. For `total`, check the "35" sum, "0" for another column and "" for null. `isGameExists` should return true for a present digit and false otherwise. `validatePoints` should flag a value below 10 and accept 10. `toddMMyyyy` should format a known date as dd-MM-yyyy.